Reading the operating statistics file in readFileData can leak the file handle. The stream closes only when everything succeeds, so a failed read or a parse of malformed JSON leaves it open. The stream should close on every path, because descriptors pile up on a long-running device.

Right now readFileData opens a FileInputStream inside a plain try block. It sizes a buffer from available(), reads into it, and builds a JSONArray by wrapping the text in brackets after trimming the trailing character. Only after all of that does it call fin.close(). If read throws, or if the JSONArray constructor throws on malformed content, control jumps to the catch, which logs and prints the stack trace. The close call is skipped and the descriptor leaks.

The smallest fix is to move the stream into a try-with-resources header and drop the manual close. A finally block with a null check would also work, but it is noisier. Try-with-resources still routes exceptions from the constructor and from close to the same catch, so the existing logging stays as it is. A test should give the method a file whose content is not valid JSON and check that the stream ends up closed and itemArray comes back null. Cursor and database leaks elsewhere get the same kind of cleanup.